The request classes and their response listeners use placeholder parameter and local names such as str, obj and jSONObject. A reader cannot tell at a glance which value is the request URL or the raw response. Rename them to say what they hold, with no change in behaviour.

StringRequestForOwner2's constructor takes a PeltaRenFragment, a String named str, an IinProfileResponseListener and a ResponseErrorListener. It hands the string to the Volley StringRequest super constructor as the URL, with method 0, and then keeps the fragment in owner. Only the parameter name is at fault: str says nothing about its role, while the comment above the constructor and the listener types already describe the request. Renaming it to url makes the super call read clearly.

I'm doing the same across the sibling request classes (StringRequestForOwner5, SummaryRequest, TableRequest) and the listeners, so the naming matches everywhere. A rename could instead have been paired with cleanup of the other odd names, but I'm keeping this to parameter and local names and leaving behaviour alone. The method value 0, the argument order and the owner assignment stay the same. A parameter rename doesn't affect Java callers, so no call sites need to change. Existing request behaviour tests should pass unchanged. Beyond that, a successful build is the main check.